The bonus-claim callback is written against an interface whose methods have unclear names (b, c) and reads the response through equally unclear accessors (a(), the field b). It also imports BaseResponse from a package the response model is moving out of. This makes the callback hard to read and tie to the networking library it really uses. The sibling callbacks for withdraw, video, web URL and login are being brought onto standard Retrofit callbacks. The bonus-claim callback should match them, with the same user-visible behaviour: the same dialog handling, stored values and messages.

ClaimBonusCallback implements ad.d_2<BaseResponse>. Its failure handler b dismisses the activity's loadingDialog only when it is showing. Its response handler c also dismisses the dialog if showing. It then checks response.a() and response.b.getStatus() against 201. On success it stores the wallet through SessionPrefs.putValue, sets from_refer to 1 through the editor, and calls commit() so the write is synchronous before the message appears. In both branches it passes the server message to showMessage. The meaning of a() and b is unclear from their names. They stand for "is the response successful" and "the body", which is exactly what Retrofit's Response exposes as isSuccessful() and body().

I am implementing retrofit2.Callback<BaseResponse> directly, with onFailure and onResponse. A local adapter over the unclear interface would leave two vocabularies for one thing, and the sibling callbacks are switching to Retrofit's types in the same way. Every read of response.b becomes response.body(). The model import moves to model.BaseResponse. The wallet write uses SessionPrefs.putString, matching the other callbacks. I still need to confirm that SessionPrefs offers putString with the same semantics putValue had, and that BaseResponse in its new package keeps getStatus, getMessage and getWallet. Whatever sends the claim request has to pass a retrofit2.Call to this callback, so that call site needs a look too.

Behaviour should not shift. The isShowing guard stays in both handlers. The 201 branch still commits from_refer synchronously before showMessage runs. The non-201 branch still reads the message from the body, as it did through response.b. A body-less unsuccessful response is therefore handled exactly as before, which probably deserves its own look. Tests should cover three cases. A successful 201 stores the wallet and from_refer = 1 and shows the message. A non-201 or unsuccessful response shows the message and leaves both stored values untouched. onFailure dismisses the dialog only when it is showing.